In the ARouterBIMPop navigation helpers, the local variable holding the serialized plan data is named `gson`, as if it were the Gson instance rather than the JSON string it produces. Rename it so readers see what is actually passed under "dto".

Two helpers in ARouterBIMPop fill in a data object, serialize it with Gson().toJson(data), and pass the result as the "dto" string extra. One goes to PatrolPlanDetailsActivity and the other to PatrolDesignatedDetailActivity, and both also pass "id" as projectID. In each, the result is stored in a local called `gson`. That name suggests a Gson instance, not the serialized string. The comment inside the first helper already says the plan data travels as a JSON string under dto, so calling the variable `json` makes the code agree with that.

This is a pure rename of a local in each function. The route paths, the extra keys and the serialized payload all stay as they are, so nothing else in the project needs to change. I'm keeping the inline Gson() construction as it is, because changing it would go beyond the naming fix. There is no behavior to pin down with a new test. Existing navigation tests, if there are any, should pass unchanged.